The image writers pass compression levels to the shared deflate helper as bare integers. The PDF image writer uses 9 in several places, and the TIFF encoder uses -1. A reader has to know zlib's conventions to see that these mean "best compression" and "default compression". Nothing in the code says so, and it is easy to mistype one or drift out of sync. I want each of these call sites to state its intent by name, using the JDK's standard compression-level meanings. The compressed output of every writer must stay byte-for-byte identical.

In PdfImageWriter every image stream goes through l.deflate with the literal 9 as its second argument. That covers the RGB buffers built from ARGB data, the TYPE_BYTE_GRAY and TYPE_BYTE_BINARY branches, the default RGB branch, and the alpha soft mask written right after the image. The TIFF encoder's DEFLATE case passes -1 to the same helper. These values only mean anything because they match java.util.zip.Deflater's level scheme: 9 is BEST_COMPRESSION and -1 is DEFAULT_COMPRESSION. The need here is readability, not a change in behaviour.

I'm going to use the existing Deflater constants instead of inventing local ones in each writer or adding an enum. The helper probably hands the level straight to a Deflater, so the JDK names are the honest vocabulary for it. Private constants would just be aliases of those names, and they could drift apart across writers. This means adding an import of java.util.zip.Deflater to PdfImageWriter. The TIFF encoder needs the same import unless it already has one, and I should check. I am leaving the call structure alone: no centralising of the level, no changes to how /Length is appended, and no changes to the ordering that puts the soft mask in the object right after the image.

Because Deflater.BEST_COMPRESSION equals 9 and DEFAULT_COMPRESSION equals -1, the compiled constants are the same values. The outputs should therefore be unchanged. The only risk is that l.deflate maps the integer in some way of its own instead of passing it to Deflater. It's worth a quick look at that helper to confirm the level really is a Deflater level. I also need to search for any other l.deflate call sites with literal levels, such as the DEFLATE_BETTER_COMPRESSION branch in the TIFF encoder, so the convention is applied everywhere consistently.

A test should pin down that behaviour is unchanged. It should write a representative ARGB image, a gray image, a binary image and an RGB image through the PDF writer, and write a TIFF with DEFLATE. Then it should check that the output bytes, or at least each stream's /Length and its inflated content, match what the writers produced before. Round-tripping the inflated data back to the source pixels would also confirm that the soft mask still lines up with its /SMask reference.